The home screen's code calls several APIs through short, unclear names such as `k`, `d2`, `f`, `r`, `p`, `i`, `o` and `h`. These appear on the RecyclerView, the layout manager, EventBus, the fragment manager, the image pager and the Rx chains. It also reaches preferences and DAOs through accessors that don't match the rest of the project. Nobody can read or maintain it, and it probably doesn't build against the named APIs the neighbouring screens now use.

Separately, pull-to-refresh should drop the cached banners, merchants and services so that fresh home data is loaded. Behaviour should otherwise stay as it is.

Today the fragment reads guest status, whether user info exists, the cash balance and the Xpoint guide flag through `getPresenter2()`. It loads messages with `messageDao().getAll()`. Everything else goes through calls whose meaning I have to infer from context:
- `itemList.k(...)` adds a scroll listener, and `d2()` on the `GridLayoutManager` is the first visible position.
- `imagePager.f(...)` sets the images.
- `EventBus.getDefault().j/p/r` check, register and unregister.
- `getChildFragmentManager().i()`, then `o` and `h`, begin, replace and commit.
- The snap helper is `new com.kingfisher.easyviewindicator.b(10).b(...)`.
- The refresh handler runs `syncDao().prepareSync()`, chains `runSync()` and `finishSync()` with `c`, then applies `r`, `i`, `n` and `o` with schedulers named `io.reactivex.g0.a.c()` and `io.reactivex.z.c.a.c()`.

The neighbouring pieces are moving to readable names. `PromotionListFragment` uses `SwipeRefreshLayout.OnRefreshListener`, `subscribeOn`/`observeOn`/`subscribe` and `EventBus.getDefault().register`. `HomeViewModel` uses `CompositeDisposable`, `add` and `andThen`. This fragment has to follow or it stops fitting the rest of the code. Each unclear call maps to the standard method for its receiver:
- `addOnScrollListener` and `findFirstVisibleItemPosition`
- `GridLayoutSnapHelper(10).attachToRecyclerView`
- `setImages`
- `isRegistered`, `register` and `unregister`
- `beginTransaction`, `replace` and `commit`
- `hasObservers` on the message LiveData in `onDestroy`

Preference reads switch to `getAppPreferences()`. Message loading switches to `getDetailDao().getAllMessages()`. The network check switches to `CommonUtils.isNetworkConnected`, which the promotion list already uses. I'll confirm that `getAppPreferences()` is reachable from `BaseFragment` and exposes `isGuest`, `hasUserInfo`, `getCashBalance`, `shouldShowXpointGuide` and `setXpointGuideShown`.

The refresh needs more than a rename, because the sync DAO chain doesn't express what refresh should do. I want the cached home tables emptied. `getHomeDao()` gives me `clearAds()`, then `clearTopRedeemMerchants()`, then `clearMainServices()`, chained with `andThen`. The chain subscribes on the io scheduler, observes on the Android main thread, and routes failures through `doOnError(new HomeErrorHandler(this))`.

Services go last on purpose. As far as I can tell, the presenter's `loadLocalData` fetches from the network when the services table is empty. Clearing services after the other two tables means the refetch sees a fully empty cache. That assumption needs a look in `HomeViewModel.loadLocalData` before I rely on it. The other option is to call `fetchHomeData` directly after clearing. I'd rather not, because the view would then run two load paths at once.

Several behaviours stay put:
- The spinner still stops immediately.
- `fetchUserInfo` still runs first.
- Without a connection nothing is cleared.
- Guests still get no card view.
- Guests still skip `loadLocalData` after the services are shown.

`HomeViewModel.fetchHomeData` now calls `getView().showLoading2()`. I still need to check that `HomeView` declares it and this fragment provides it, since its loading hook isn't among the parts I'm touching. `HomeErrorHandler` must still fit as an error consumer in `doOnError`. The Rx and Android scheduler classes are referenced by full name, so no import changes should be needed here. The `com.kingfisher.easyviewindicator` import for the snap helper also needs a look.

A test should pin these down:
- A pull with a network clears ads, merchants and services in that order, and the home data is fetched again afterwards.
- A pull without a network clears nothing.
- The spinner is off right after the pull.
- The indicator maps a first visible position of 25 to page 2.
- The fragment registers with EventBus once in `onStart` and unregisters in `onDestroy`.
- The news fragment lands in `R.id.newsFragment` through the child manager.